During social login, if authorization fails or the user cancels, the loading dialog stays on screen. Separately, when fetching the user's platform info fails, the user gets no message at all. Both cases should close the spinner and tell the user what happened.

SocialLoginLayout has an outer auth listener whose onError and onCancel show the "获取授权失败" and "登录取消" toasts. Neither of them closes loadingDialog, which is probably shown when the login starts, so after a failure or cancel the spinner stays up over the screen. Nested inside that flow is a second listener with an onError(SHARE_MEDIA, int, Throwable) that is empty, so an error there fails with no feedback.

The fix is to call loadingDialog.miss() at the start of the outer onError and onCancel, before their toasts. In the inner empty onError I'll show the same authorization-failed toast the outer handler uses. I'm leaving the inner listener's dialog handling alone. I still need to check how loadingDialog is shown and dismissed along that path, and whether miss() is harmless when the dialog isn't showing. A test should check that the dialog is gone and the right toast appears after an auth error, after a cancel, and after an info-fetch error.